PopupDialogManager carries casts that do nothing. The activity reference is cast to Context before it is passed to AlertDialog.Builder, and an int width expression is cast to int when the hiding popup window is built. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. The same cleanup is being done in nearby classes.

In three places PopupDialogManager builds its non-cancelable dialogs with new AlertDialog.Builder((Context) ac).create(). The ac value is passed uncast to the MyPopupWindow constructor and is null-checked beforehand. That suggests it is already an Activity or some other Context subtype, so the upcast adds nothing. I still need to check its declared type before I drop the cast. If it is declared as something other than a Context, the cast matters and must stay. In the popup that hides the field pw, (int) (attach.getWidth() * 4) casts an int product to int, since getWidth returns int. I remove the cast and keep the multiplication by four as it is.

This is purely a cleanup, with no change in behaviour. The dialogs keep setCanceledOnTouchOutside(false) and setCancelable(false) and are shown before setContentView. The popup width stays four times attach's width. I am not refactoring further, for example by pulling the repeated dialog setup into a helper. That would widen the scope past removing redundant casts. Other classes are getting the same treatment, such as PagedGridView's page layout lookups and the LimitedEditext field accesses. Little needs testing beyond a successful compile. A quick check that each dialog still shows its custom layout and only closes through its buttons confirms nothing shifted.